The drop handler in the desktop fragment keeps the folder path where dropped items will land in a local named just `t`. The same value is used to build the target path for a single dragged file, to compare against the dragged item's parent folder, and to pick the copy-or-move mode. A reader has to trace back to see what it holds. The variable should get a descriptive name so the drop logic reads clearly. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

In the `ACTION_DROP` branch, `t` is declared up front and then assigned from `this.pathChanger.getRootItem().getUri()`. If it is empty, the handler returns false. The same value is used in several places. It is joined with `File.separator` and `FileUtils.getFileName(draggedPaths[0])` to give the path passed to `DesktopItemStore.replaceItem`. It is compared with `parentNoSlash`. It is passed to `onChoiceSelected` together with a mode derived from `storageReady` and `FileUtils.isSameVolume(draggedPaths[0], t)`. A single letter hides that this is the destination URI, and that makes the `parentNoSlash.equals(t)` check harder to follow.

I am renaming it to `targetUri` because the value comes straight from `getUri()` and serves as the drop destination. I considered `rootUri`, but the name should describe the role the value plays in the drop, not where it comes from. `targetUri` also fits alongside the existing `targetPath` local. I am keeping the declaration where it is, at the top of the case, rather than moving it closer to the assignment. That keeps the change to a pure rename with the same scope and no risk of a name clash inside the switch. Every read of the variable in this branch has to be updated, or the code will not compile.

Nothing about the logic changes. The empty check, the single-item replacement, the same-parent early return and the mode ternary all stay as they are. A test, if any exists for drag handling, would only confirm that a drop onto the desktop still calls `onChoiceSelected` with the same destination and mode as before. Compiling is the main check. Similar renames are happening in other classes for consistency.